Fragments read the login flag, user id and access token through several different preference helpers, so screens may disagree about whether someone is logged in or which id and token to send. The selected-title list needs to read these values the same way as the other fragments, across its first load, refresh and load-more paths. A logged-out user must still be sent with an empty id and token. That way every screen treats the same session the same way.

Today this recycler fragment reads "userId" and "access_token" with PreferenceUtils.getString and the "checkIsLogin" flag with PreferenceUtils.getBoolean. It does this in three places: the network-gated initial fetch, the load-more path and the refresh path. Each place blanks userId and access_token when the flag is false. Related fragments such as SelectedTitleItemFragment, SuperCircleFragment and SearchUserFragment are moving onto a common set of PreferenceUtils readers: getString3, getBoolean2 and getBoolean3. SelectedTitleItemFragment is also dropping SpUtil. If this fragment keeps the older readers, it is the one place that could resolve the session differently. The names of the new readers are unclear, but they are what the rest of the code is standardising on.

I'll swap the readers in all three paths and leave the logic around them alone. I won't add a local wrapper. That would just add a fourth way of reading the same keys. The flag check has to stay the same in load-more and refresh, or a page could be fetched with a user while the first page was fetched without one.

The edge case that matters is a missing key. getBoolean2 takes no default, so I still need to check that it returns false when "checkIsLogin" was never written. If it doesn't, a fresh install would be treated as logged in. I also need to check whether getString3 returns null or an empty string for a missing id or token, because those values go straight into the request. A test should cover three cases on every path. With the flag false, the requests carry an empty id and token. With the flag true, they carry the stored values. With no flag stored at all, the fragment behaves as logged out.